When I drag an entry in the HUD mod panel, the floating box under the pointer comes out too narrow. The icon and the entry's name do not both fit inside it. The box should be wide enough to hold the icon, the full label and the padding around them, so the dragged item stays readable.

Right now the drag box width comes from MathUtil.fitWidth(8, iconSize + dp(10), textWidth), plus dp(10). Every other caller of fitWidth passes a margin, an available size and a preferred size, and expects a clamped size back. That is why those callers are moving to clampSize. In this one place the arguments are the icon slot and the measured label width, and what I need is their sum with padding, not a clamp of one by the other. So the box is probably sized to roughly one part instead of both, and the label overflows. Keeping fitWidth here would leave this meaning wrong, so I am switching to an additive helper, sumPadded, which takes the same arguments.

Keeping the box on screen is still handled by LayoutMath.clampAligned with screenWidth - boxWidth, so a very long label pushes the box left rather than off the edge. I still need to check what happens when the box is wider than the screen. A test should confirm that boxWidth is at least iconSize + dp(10) + the label's text width, and that the box stays within the screen.